FormatUtils has several overlapping date formatters (formatDateForBackend, formatDateForRequest, formatDateOnly, formatDateForDisplay), so callers pick different names for the same job. Consolidate them into one name for request dates and one for display dates across all screens, so formatting is consistent and easier to maintain.

The SIM verification fragment reads the date of birth and ID expiry as Date extras and converts both with FormatUtils.formatDateForBackend before passing strings to verifyCustomerEID. The same backend conversion is spelled differently elsewhere. One installments activity uses formatDateForRequest for updateIdDetails. The minor conversion view model uses formatDateOnly. Display labels use formatDateForDisplay. I am settling on formatIsoDate for every request-bound date except the minor view model's, which gets formatDate, and formatDate for labels. I swap the two calls here and update the comment above them so it names the new function and doesn't go stale.

The same swap goes into the sign-up scan results, both installments scan activities, the minor view model and the personal details activity, including the issue-date uploads. The minor view model is the one I'm least sure about. formatDateOnly becomes formatDate there, and I still need to confirm that formatDate produces what getSubmissionDetailsForConvertMinor expects. For every backend call, a test should check that each old formatter's output matches the new one for the same Date, so the values sent to the server don't change.